The home screen tests only cover a remove-ads purchase that does not complete. We also need a test for a successful purchase: ads stay removed and both the in-app icon and the in-app row are hidden. Purchase state set by one test must not carry into the next.

The shared reset in AppRunner clears static singletons such as WindCurrentFragment.currentFragment, UvCurrentFragment.instance, HourlyForecastFragment.instance and WindHourlyFragment.fragment before each run. Billing has no equivalent reset today. The existing HomeScreenTest path clicks ivInApp, taps tvBuyAdFree, and asserts the "purchase not completed" toast, that REMOVE_ADS_KEY stays false, and that the icon stays visible. To cover the paid case, the test needs to tell BillingStandIn to report a purchase. That switch is static, so it would outlive the test that sets it.

I am adding BillingStandIn.setTestPurchased(false) to the AppRunner reset, next to the other static clears. Every test then starts from the unpaid default, and test order no longer matters. I prefer this over relying on each test to undo its own change. In HomeScreenTest, after the failed-purchase checks, I turn the purchase on, repeat the click and buy, and idle. The test should then confirm that REMOVE_ADS_KEY is true and that both ivInApp and llInApp are GONE.